Adding a profile by typing the server, username and password on a TV remote is painful. The TV should show a pairing QR code so the account can be entered on a phone, and the TV should pick it up on its own once the phone submits it.

The Kodein container in `injection` holds only singletons: Updater, ProfileResolver and ContentStore, all built from whatever `instance()` supplies. The pairing poller is different. Each one is tied to a single pairing code that the QR screen makes up at runtime, so one shared instance won't do. I'll register DeviceInitResolver with `bindFactory` keyed on the code string, and still pull AppConfig, which now carries pairingUrl, from the container.

Fragments and other classes need an easy way to reach the container. So I'll add two top-level `inject()` helpers that return `Lazy` and resolve through `injection.direct`. One is plain. The other takes a noinline lambda for the factory argument. Because the argument is a lambda, the pairing code is read only on first use, after the fragment has created it, and never earlier. The factory gives a new resolver on every call, so a test should check that two codes produce separate resolvers. It should also check that resolving before the argument is ready does not crash.